Several screens read items out of their list adapters through explicit casts on each `getData().get(...)` call: the home feed, product list, flight recommendations and notification tips. The casts repeat what each adapter already knows about its items. They clutter the code and hide mistakes from the compiler. Item lookups should use the adapter's own element type so that a wrong item type is caught at compile time. Click handling and grid span sizes must behave exactly as they do now.

In `HomeFragment`, each lookup casts its result. `onHomeItemClick` casts to `HomeMultipleEntity`, the inner-data click path casts to `HomeIndexEntity.InnerData`, and the `SpanSizeLookup` casts to `HomeMultipleEntity` before calling `getSpanSize()`. These casts were needed only while the list came back untyped. With the adapters declaring their item type, as is probably happening in the adapter classes changing alongside, `getData()` yields the right element type directly. The casts become redundant noise that would also hide a mismatch.

I'm dropping only those top-level casts and leaving every narrowing cast in place, such as `(HomeIndexEntity.Frame) home` inside the switch, because that one picks a subtype from the item type. I'm not adding `instanceof` checks either, since the switch on `getItemType()` already decides what each item is. The catch is that each lookup must go through an adapter reference whose declared type is generic. A raw `BaseQuickAdapter` parameter would stop compiling, so each call site still needs a check, and the adapter used by the inner-data click path probably needs its type confirmed. A test should confirm the project builds, that clicks on types 6, 5 and 8 still reach the frame, flight and product handlers, and that span sizes are unchanged.